The periodic-notification tests start the app by hand-copying what the application's startup is supposed to do. They give the package a fake launcher, reset remote-config statics, set up WorkManager and the app context, and configure both notification kinds themselves. Now that the real application class and launcher activity are in the build, this copy can drift from real startup without any test noticing. I want these tests to run the app's actual startup, as a new process would. Each test should supply only the remote-config values it cares about, so a startup regression shows up as a failing test.

Today `startApp` in `PeriodicNotificationTest` builds a fake start. It registers a bare `Activity` as the package's launcher, with a MAIN/LAUNCHER intent filter. It uses reflection to clear `instance`, `fetchComplete`, `pendingDefaults` and `pendingCallbacks` on `RemoteConfigHelper`, then calls `WorkManagerTestInitHelper.initializeTestWorkManager` and sets `AppContextHolder.appContext`. After that it initialises remote config with the overrides, calls `PeriodicNotificationConfig.Companion.initialize$default` with the periodic strings and icon, calls `StaticNotification2.Companion.setup`, and idles the main looper. Its comment says all of this stands in for `MyApplication.onCreate` and a launcher that were not in the build yet. They are now, so the copy is redundant and risks disagreeing with the real thing.

Robolectric creates an application named "Test" plus the manifest's application class if one exists. So I'll add `TestMyApplication extends MyApplication` and let the real `onCreate` run for every test. Only two things can't come from the real app. Robolectric keeps static state between tests, so the remote-config reset has to happen before `super.onCreate()`. Robolectric also runs no content providers, so WorkManager has to be initialised first, as androidx.startup's provider would do on a device. Leaving the reset in each test's helper would be too late, because the application has already started by then.

After that, `startApp` only needs `RemoteConfigHelper.init(app, remoteOverrides)` and an idle. The launcher, app context and notification setup probably all come from the manifest and `MyApplication.onCreate` now. I still need to check how `init` behaves when called after the application's own startup has run it, so the per-test overrides really take effect. That matters most for callers that call `startApp` several times within one test, such as the onboarding-frequency cases. The `Field`, `List`, `ComponentName`, `IntentFilter`, `AppContextHolder` and `StaticNotification2` imports go away.

The tests should pin down what the real startup produces. Notifications should appear with the configured titles and icon, WorkManager should hold the periodic work, and the launch intent should resolve to `InitialActivity` and lead through to the home screen, with no test code doing the setup itself.